When the coroutine calling the validation media API is cancelled while the request is in flight, the wrapper turns the cancellation into an "unexpected" validation media error. That error is not a cancellation, so the coroutine's cancellation is masked and callers may log or show a spurious failure. Cancellation of the caller should pass through unchanged, while other failures keep being wrapped as they are today.

Right now tryValidationMediaApi runs apiCall and rethrows ApiMediaException as it is. Every other Throwable gets wrapped in UnexpectedValidationMediaException, with "Unexpected Error" as the message when the original has none. When the calling coroutine is cancelled mid-call, the suspended apiCall throws a CancellationException. That exception lands in the catch-all Throwable branch and is converted into an ApiMediaException. The caller then sees an ordinary error rather than a cancellation, which breaks structured concurrency and probably surfaces as a bogus error to users.

The fix is an explicit catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It sits after the ApiMediaException branch and before the Throwable catch-all. I'm keeping the catch-all because the wrapping behaviour is otherwise intended, and I'm updating the KDoc to say that cancellation passes through. The test launches an UNDISPATCHED coroutine that calls tryValidationMediaApi with an apiCall of awaitCancellation(), then calls cancelAndJoin, and asserts that the caught Throwable is a CancellationException. The assertion message is the throwable's toString, so a wrapped error shows up clearly if it fails.